When a justified label wraps text, some lines lose characters or come out wrong. If a line starts with spaces, which justification trims, the rest of the text is cut at the wrong place. Wrapped text should keep every character, in order, with no part dropped.

Inside the wrap loop in SJLabelUI, the candidate line `indi` is shortened until it fits. Each step cuts back to the last space, or drops one character when `lastIndexOf(' ')` returns a negative value. The remainder is then taken as `group.substring(indi.length())`. With justification on, trim can remove leading spaces from the candidate, so its length no longer matches where it ends inside `group`. The cut lands too early, and the last characters of the line come around again at the start of the next one. A second problem: when the only space is at index 0, the `index >= 0` branch cuts the candidate to an empty string, and the empty-candidate branch then sets `group` to null.

I'll cut the remainder at `group.indexOf(indi) + indi.length()`, which is where the candidate really ends and covers any number of trimmed leading spaces. I'll also change the space test to `index > 0`, so a lone leading space falls back to dropping one character. A test should wrap text that has leading spaces on a continuation line and check that joining the lines gives back every word once, in order.